The application object and some shared UI helpers have piled up many alias accessors, several names that return the same object. Callers pick names at random, which makes the code hard to search and maintain. We want a single name per accessor and per dialog operation, with the aliases dropped. The assistant screen must keep working afterwards. The article detail link and the close-assistant confirmation dialog should behave exactly as they do now.

The assistant activity builds a local article URL. It starts with "file://", appends the application's resource path from getResourcePath(), then adds "/article/detail.html?id=" and the article key. It does this only when the URL does not already start with "http://". The close confirmation uses MessageBox through setTitle, setNegativeText, setPositiveText, setMessage and show(true, false). The application class is losing its alias getters, such as getInstance() and the message-center and preference variants. The root-directory alias that this activity uses is probably going too, and MessageBox's short-named methods are probably being retired as well. Either way, this file would stop compiling.

I'll point each call at the canonical name instead of keeping aliases around. getHtmlDir() is what other callers, such as UrlDirector, are being moved to for building "file://" detail URLs, so the article link stays consistent with them. For the dialog I'll use setTitleText, setFirstButtonText, setSecondButtonText, setMessageText and showDialog(true, false). The cancel text maps to the first button and the confirm text to the second, and the listener stays ShutdownDialogCallback. Whether first and second keep the same on-screen order as negative and positive did still needs a look in MessageBox. The string literals stay unchanged. A test should check that the article URL resolves to the HTML directory path and that the dialog's cancel and confirm buttons still trigger the same callbacks.